Ticket details, order details and membership events screens still cast their model extras to Serializable when launching. With the models now meant to travel as Parcelable, these casts are stale and could break or mismatch how the screens read them back.

In this activity's launcher, the purchase is passed as-is, but the ticket list is converted to an array and forced through `as Serializable`. That forces the Serializable overload of putExtra. If Ticket and UserPurchase now implement Parcelable (which is probably where the models are heading, judging by the sibling screens), the cast cannot fail at runtime, since every array is Serializable, but it sends the data down a different path than the one the reader expects. Dropping the cast lets Kotlin pick the Parcelable array overload, and the now-unused java.io.Serializable import goes with it. The same cleanup applies in OrderDetailsActivity and MembershipEventsActivity.

The tricky part is reading the array back. A Parcelable array extra usually comes back as Parcelable[], not Array<Ticket>. So the `argument` helper used for ARG_TICKETS still needs a look, to make sure it copies or maps the elements and does not cast blindly. A test should start this activity with several tickets and a purchase, then check that both come back intact, including an empty ticket list.